Centred wrapped text is cut off. A line wrapped to fit the window width, drawn centred, loses pixels at its edges because the clip window does not sit under the text. Centred and right-aligned wrapped text should show whole lines, exactly as if drawn unclipped.

Today drawLines saves the clip and clips to x, y, width, height. It then draws every line at x + cx with the caller's anchor. That clip rectangle is only correct for a left anchor. With Graphics.HCENTER the line is centred on x + cx, so it spans half the width on each side of that point. When cx is below width / 2, the clip starts at x, and part of a line that is up to width wide falls outside it. With Graphics.RIGHT the line extends left of x + cx and has the same problem. I will keep the clip at width by height at y, but move its left edge so that a full-width line drawn on its anchor fits. That means subtracting width / 2 for HCENTER, width for RIGHT, and nothing for a left anchor. I will update the doc comment to match.

This changes what x means for non-left anchors, so I still need to check that drawWrapped and any other callers pass x and cx in a way that agrees. A test should draw a long centred text through drawWrapped at a width narrower than the image. It should then draw the same wrapped lines through drawLines with a window as wide as the image, and require the two images to match pixel for pixel. That pins down that no wrapped line gets clipped.